When the last visible line ends before the fourth character, the ellipsizing layout listener gives up and keeps the entire text. The text then overflows the line limit it is meant to enforce. Such short lines should still be cut near the line end, without an ellipsis.

The listener normally keeps characters up to lineEndIndex - 3 so that "..." fits. If lineEndIndex is under 3, the subSequence call throws. The catch block then clears ellSize and falls back to mTextView.getText(), the whole string. That defeats the truncation: a very short final line leaves the view showing everything. I want to keep the existing try/catch. In the fallback, ellSize stays empty, but the text is cut to subSequence(0, lineEndIndex - 1), one character short of the line end, instead of being kept whole. The normal path and the comment's example of a line end of 40 keeping 0..36 do not change, and the comment needs rewording to describe the new fallback.

Edge cases: a lineEndIndex of 1 or 2 now yields an empty string or a single character. A lineEndIndex of 0 would make the fallback call throw as well, since its end becomes negative. That exception would not be caught, so I still need to check whether getLineEnd can return 0 here. Tests should pin lineEndIndex values of 1 and 2 producing cut text with no ellipsis, and a value of 3 or more keeping the usual "..." behaviour.